The group chat media menu has fallen out of step with the media helper, the board fragment and the emoji model it uses. The other chat menus now call them under a single set of names, but the group menu still uses the old ones. It needs to line up again so the group chat screens behave like the other chat screens. Opening the image board should check permissions and load media. Showing the board should toggle the face container. Emoji taps and emoji delete should read the emoji text correctly.

The group menu reaches its collaborators in three places. For media, it calls `mediaHelper.showMediaTip(getContext(), showVideo)` from `showTip()` and on the first visit to board 0, where `firstVisit` guards the call. On event action 1201 it calls `showMediaTip(getContext(), true)`. In `switchBoard`, it calls `chatBoardMediaFragment.setContainerVisibility`. In the emoji handler, it reads `easeEmojicon.getText()` both to detect the "em_delete_delete_expression" delete entry and to build the smiley span it inserts. The sibling menus reach the same helper by other names: the single chat menu uses `openPicker` and the float menu uses `loadMedia`. That spread is why each menu needs touching now that there is one entry point.

The helper's single entry point is `checkPermissionsAndLoad(Context, boolean)`. The float and single menus move to it, so I move all three group call sites to it and keep the boolean exactly as it is today. That means `showVideo` for `showTip()` and for the first board-0 visit, and a hard-coded `true` for action 1201. I could wrap the old name in a local helper, but that would keep a second name alive in just one menu, which is the drift I'm trying to remove. The fragment method becomes `setFaceContainerVisibility`, as the float menu now calls it. The visibility rule is unchanged: `VISIBLE` only for index 0, `INVISIBLE` otherwise, and -1 still hides everything. The emoji accessor becomes `getEmojiText()`. Both uses need it. If the delete check reads the wrong field, the delete key stops sending the synthetic DEL `KeyEvent`, and @ names would no longer be removed whole.

The `firstVisit` flag stays as it is, so the load still runs only the first time board 0 opens for this view instance. `showTip()` and event 1201 still load every time they are called. The group and history activity gate around emoji handling also stays the same. I still need to check whether `checkPermissionsAndLoad` shows the same tip or prompt that `showMediaTip` did before loading. If it doesn't, group chat would quietly lose that tip. Any other caller of the old helper, fragment or emoji names elsewhere in the project also needs a look.

Tests should pin four things. First, opening board 0 twice triggers exactly one load, using the current `showVideo`. Second, action 1201 always requests with video set to true. Third, tapping the delete emoji in a group chat dispatches a DEL key-down. Fourth, tapping an ordinary emoji inserts a span built from its emoji text at the cursor. `switchBoard(0)` should make the face container visible, and any other index should make it invisible.